The byte-array parameter of `Base64Codec.encodeToString` is named `paramArray`. The name says nothing about what the array is. It also does not fit the naming style in the rest of the method, where locals carry an `l` prefix (`lLen`, `lFrom`, `lTo`, `lEnc`). Readers have to work out from the body that this is the input being encoded. I want the parameter given a clear name that marks it as the source data and reads consistently with the surrounding code. Encoding behaviour, output and the method's signature as callers see it must not change.

`encodeToString` takes the bytes to encode and a charset name. It first computes `lLen`, the length rounded down to a multiple of three, and `lEncLength`, four-thirds of the input length. It then walks the input three bytes at a time, writing four `ALPHABET` characters per group and inserting newlines as it goes. Finally a switch on the length modulo three handles a trailing one or two bytes, filling the remaining bits with zeros and appending one or two `'='` (61) bytes. The input array is referenced throughout under the name `paramArray`: in the length computations, in every index into it inside the main loop, in the switch selector and in both remainder cases.

The problem is readability, not correctness. `paramArray` is a generic name that says only "a parameter that is an array". Meanwhile the locals follow a deliberate `l`-prefix style. Naming the input `aSource`, with an `a` prefix for an argument and "source" for its role as the bytes being encoded, makes the bit-twiddling lines easier to follow. Expressions like `aSource[(lFrom + 1)]` next to `lEnc[(lTo++)]` show at a glance which side is input and which is output. The `charset` parameter is a plain string name and stays as it is. Changing it is a separate question, and I don't want to widen this beyond the confusing name.

I'm doing a straight rename rather than restructuring, for example copying the array into a field or splitting the remainder handling into a helper. The method's logic is dense index arithmetic, and anything beyond a name change risks altering the output. So every occurrence is replaced and nothing else moves. The parenthesisation, the masks `0xFF`, `0x3`, `0xF` and `0x3F`, the shift amounts, and the literal 61 for padding all stay exactly as they are. The comments about buffer sizing and newline placement don't mention the parameter by name, so they need no edit.

What needs care is completeness. A missed occurrence would not compile, since `paramArray` would no longer resolve. The compiler therefore guards against partial renames, but I still want to check that no occurrence silently binds to some other variable. In Java, parameter names are not part of a method's call signature, so callers passing an array positionally are unaffected. I should still search the project for anything that reads parameter names reflectively or for documentation mentioning `paramArray`, though that probably doesn't exist.

Since behaviour must be identical, tests should pin down concrete outputs rather than check the rename itself. Empty input should give an empty string. One byte should give two alphabet characters followed by two `'='`, which fits the buffer comment's example of lEncLength 1 and a buffer of 4. Two bytes should give three characters and one `'='`. Three bytes should give exactly four characters with no padding. An input long enough to cross the newline threshold should confirm the line breaks land in the same positions as before. Bytes with the high bit set should confirm the `& 0xFF` masking still yields correct indices.